The helpers for checking whether an attachment file exists on disk are called as top-level functions that take the fileAssociationId string, e.g. isFileExistInDownloadDirectory(id). They should read as extensions on that string instead, so attachment call sites are consistent and more readable across adapters, presenters and view models.

Today NewWorkOrderAttachmentAdapter calls isFileExistInDownloadDirectory and isFileExistInLocalDirectory, passing attachment.fileAssociationId.toString() as the argument. Each returns a pair whose first value says whether the file exists. The same style shows up in the inspection adapter, presenters and view model, alongside writeImageFileUsingUri(uri, id) and updateNativeChangeFlag(problem). I'm turning these into extension functions, with the file-existence checks declared on String, so calls become attachment.fileAssociationId.toString().isFileExistInDownloadDirectory(). Once the declarations change, every caller has to move at the same moment or the build breaks. That covers this adapter, NewInspectionProblemDetailsAttachmentAdapter, TaskDetailsPresenterImpl, NewInspectionProblemDetailsPresenterImpl and InspectionProblemDetailsViewModel. I still need to search for any other callers.

Only the calling syntax changes. This adapter keeps checking the download directory before the local directory, and the inspection adapter keeps the reverse order. I'm not unifying those orders here. The helper bodies should stay the same. A test should confirm that the pair each check returns, for both existing and missing IDs, matches what the old functions returned.